The length picker dialog cannot be built as part of this app. It takes its resources from a different application package rather than our own, and it calls the dialog builder, the argument check and the logger through single-letter methods whose meaning is unclear and which do not match the libraries' public APIs. The steps and weight dialogs have the same problem. The dialog should compile against the app's own resources and the libraries' documented calls. Its behaviour stays the same: same title, buttons, colours, picker view and callback on confirm. That keeps it buildable and maintainable.

LengthDialogFragment imports R from com.beurer.connect.bodyshape, while everything else it uses lives under com.melnetia.mobile.beurer.beurerbodyshape. The leftPicker, leftPickerText, set and cancel references therefore point at a class our build probably does not generate. The MaterialDialog.Builder chain is written as .a, .d, .h, .e, .g, .a(view, true), .a(lambda) and .b(). The guard is Preconditions.a and the conversion log goes through e.a.a_2.a. These names are unclear, and none of them is something I can rely on in the libraries we depend on.

I want each call mapped to the library method it clearly stands for, judging by its arguments. The string title becomes title, the set and cancel resources become positiveText and negativeText, and the two color calls become positiveColor and negativeColor. The view plus true becomes customView(contentView, true), so the content keeps its scroll wrapping. The (dialog, which) lambda becomes onPositive, and the trailing call becomes build. The boolean-plus-format-string guard matches Guava's checkArgument. For the log I use Timber.v, because this is a verbose-level conversion trace. I considered dropping the log instead, but keeping it costs nothing.

StepsDialog and EditWeightDialog use the identical pattern, so they get the same treatment in the same pass. Otherwise the build still breaks on them. The new dialogs being written, such as EditDateDialog and BmiRealisticDialogFragment, already use the readable builder API and the app's own R, so they stay consistent with this. Whether anything else still imports the foreign R or the unclear logger needs a look across the project.

Behaviour has to be preserved exactly. The callback still resolves to the activity or the target fragment. Metric input is passed through unchanged, and imperial input goes through Localizer.feetInchToCm. The AssertionError for an unknown unit stays. A test should check three things. First, showing the dialog without a listener on either the activity or the target fragment throws IllegalArgumentException. Second, confirming in centimetres reports the picker value. Third, confirming in feet and inches reports the converted centimetres.